There is no test showing that the home tab's alarm switch respects the "Unlock with biometrics" setting. When a user has turned biometrics on, flipping the alarm should first ask them to confirm with their fingerprint. Cancelling should leave the alarm disarmed, with nothing sent to the backend, and a fingerprint should arm it. We need a home-tab test that proves this, so the behaviour cannot regress unnoticed.

The home tab tests already drive the alarm switch through the app driver. Today they check that clicking "status_switch_alarm" disarms the thing "t1" on the backend and that the screen shows "Disarmed". Nothing covers the case where the user has turned on biometrics in Settings. The driver is gaining fingerprint support: it can enrol a fingerprint on the phone, put a finger on the sensor, read the open prompt's text, and tap a prompt's cancel button through the ordinary click. So I can write this scenario the way a user would walk through it, instead of stubbing the prompt.

The test sets t1's armed state to "false" on the backend, enrols a fingerprint, and logs in. It turns on "Unlock with biometrics" in Settings and confirms it with a fingerprint, then asserts that the biometrics_switch SwitchCompat is checked. That needs the SwitchCompat import. On Home, tapping the alarm switch should show a prompt containing "Confirm it is you to change the alarm". I use the prompt text as the assertion message so a failure says what appeared instead. After clicking "Cancel" I idle the main looper for a second. Then the prompt text should be empty, the screen should still say "Disarmed", and the backend should still hold "false". Both matter: it must not act on the backend before the user is confirmed. A second tap followed by a fingerprint should arm it on the backend, and the screen should show the "Arming in 00:2" countdown. Both of those are waited for, since they happen asynchronously.